The consultation ("wenzhen") screen can crash. If the user taps the header, the consulting-room button or the ask-a-question button before the current consultation has loaded, the app dereferences a missing consultation object. The same happens when the list refreshes on page one before that data arrives. The background countdown that flips a consultation to "started" also keeps running after the user leaves the screen. It then writes to the consultation from a worker thread. Taps made before the data loads should do nothing, leaving the screen should stop the countdown, and the status change should happen in step with the label update.

Every click listener on the header and buttons reads `wzBean` straight away: `getId()`, `getStatus()`. Nothing checks that the bean has been populated. On the first page load, the refresh path clears the adapter and calls `initBean()` unconditionally, and that probably also touches `wzBean`. Any tap or refresh before the consultation arrives therefore throws a NullPointerException. The simplest fix is an early return when `wzBean` is null, and I place it after the login and is-doctor checks so those messages still appear. I skip `initBean()` on refresh when the bean is absent. Disabling the views until load would need more state and more places to keep in sync.

The countdown thread in `updateLastTime` sleeps in one-minute steps until `lasttime` passes. It then posts the label text to the UI thread but calls `wzBean.setStatus(1)` on the worker itself. That races with the click handlers reading status on the main thread. Moving `setStatus` into the same posted runnable keeps status and label consistent. `lasttime` is written from the UI side and read by the worker, so I mark it volatile. The thread is never stopped. I interrupt `t1` in `onDestroy` and have the InterruptedException handler return rather than print a stack trace and keep looping. I still need to check whether `updateLastTime` can start a second thread while an old one is alive; only the latest `t1` gets interrupted.

The sibling `WenzhenNewFragment` has the same shape and needs the same guards, volatile field, interrupt and posted status update. A test should tap each control with `wzBean` null and expect no crash, refresh page one without a bean, and destroy the fragment mid-countdown. After destroy, the label should never change and status should never be set.